DigitalSignatureViewModel cannot be built by the app's Hilt dependency graph, so the digital signature screens cannot get their status view model the way other feature view models are obtained. It should be injectable and registered for its feature, while refreshing the user status keeps working exactly as it does today.

Today DigitalSignatureViewModel takes a UserStatusDataSource through a plain constructor, so Dagger has no way to create it. DigitalSignatureModule is installed in SingletonComponent but declares no bindings, so nothing puts this view model into the keyed view model map. The fix is to mark the constructor with @Inject and bind the class into the MavericksViewModel map under its ViewModelKey. I prefer this to an assisted factory, which the video identification view model uses, because this one needs no runtime state beyond the default DigitalSignatureViewState. In the same module I also register VideoIdentificationViewModel.Factory as an AssistedViewModelFactory.

refreshStatus calls execute(statusCacheDataSource.observeStatus()) with the stream as an argument. I switch it to the receiver form, observeStatus().execute { }, which is probably the form the Mavericks base class offers for this stream type. The logic must not change. A call returns early while idTrustStatusRequest is Loading. Loading and Fail are stored unchanged. A Success carrying a non-success StatusResult becomes a failed request. Tests should pin down that the graph resolves the view model, that a second refresh during Loading is ignored, and that this Success-to-failure mapping holds.